The widget service has small bits of redundant code that add noise. The parking title gets an extra string conversion before it goes into the widget row, and a throwaway local holds a constant favourite flag. I want this tidied so the code reads plainly, with what the widget shows staying the same.

In getViewAt the title of each favourite goes through toString() before it is passed to setTextViewText. The title is probably already a String, since the parser fills it from data.getString("title"), so the call does nothing. The free count is different. It is an Integer and still needs toString(). While parsing, a local boolean favourite is set to false and used only once, as the constructor argument. Passing false directly says the same thing. The favourite flag is still switched on afterwards through setFavourite(true) when favouriteNames contains the title.

There is one edge case. With toString(), a null title would throw in getViewAt. Without it, a null title is handed straight to the RemoteViews, which probably just leaves the text empty. I count that as harmless or better. A test should check that a row's title text matches the parsed title. It should also check that a parking starts as non-favourite and becomes favourite only on an exact title match.